The boot receiver that restarts the VPN after the phone powers on is hard to read. The shared-preferences mode is passed as a bare 4. The last-used server name sits in a variable called `string`. The catch block holds a `LogSink` local that is assigned and never used, along with the import it needs. Please clean this up so the intent is obvious to the next reader. Autostart behaviour, log messages and the intent sent to `FlexVpnService` must stay exactly as they are.

The receiver checks for `BOOT_COMPLETED` and reads the "flex" preferences twice, both times with a literal mode of 4. If "autostart" is set, it fetches "lastServer" into a local named `string` and turns null into an empty string. It skips when the name is empty or when `VpnService.prepare` returns a non-null intent. Otherwise it builds a CONNECT intent with index -1 and that name. On API 26 and above it hands the intent to `ServiceStarter.start`. In the catch block it assigns `Logger.logBuffer` to a `LogSink` local that nothing reads, then logs the failure.

This is readability work, not a behaviour fix. I'm replacing 4 with `Context.MODE_MULTI_PROCESS`, which is the platform constant with that value, so the mode itself doesn't change. Naming it documents why the preferences are opened that way: the VPN probably runs in a separate ":vpn" process. I'm renaming `string` to `lastServer`. The unused `LogSink` local goes, and with it the `LogSink` import, since nothing else in the file uses it. Merging the two identical `getSharedPreferences` calls would be tempting, but I'll leave both in place and keep the structure untouched so the change stays purely mechanical.

The same cleanup fits `App`, which has the same dead `LogSink` local and unclear names in its process-name trimming. Since the value read from `Logger.logBuffer` into the local is never used, dropping it loses nothing. The null and empty checks on the server name stay. For testing, the thing to confirm is that a boot broadcast with autostart on and a saved server still produces a CONNECT intent carrying index -1 and the same name. With autostart off, an empty name, or no VPN permission, it should still do nothing beyond the existing log line.